The generated message classes in com.google.render.proto, such as Vec3, are written against short, unclear names: a base class `j`, methods like `a`, `rk`, `qV`, `ra`, `re`, `aB`, `k`, a field `aMk`, an exception `c`. These are not the names of the protobuf nano runtime API (MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano) that callers and tests use. The classes should build and work against that standard API, so messages can be parsed, serialized, sized and cloned through the usual MessageNano entry points with the same wire behaviour they have today.

Vec3 extends `j` and overrides `a(CodedInputByteBufferNano)`, `a(CodedOutputByteBufferNano)`, `qV()` and `rk()`, and it calls helpers such as `input.ra()`, `input.re()`, `input.bH`, `output.aB`, `output.k` and `WireFormatNano.c`. What each does is clear from how it is used: `ra` reads a tag, `re` reads four little-endian bytes for a float, `bH` and `bI` push and pop a limit around the packed block, `aB` writes a raw varint, `aA` computes a tag size, `aC` a varint size, and `aMk` is the cached size reset to -1. The trouble is only the names. Code that calls `MessageNano.toByteArray` or `MessageNano.mergeFrom` expects the nano runtime's real names, so these classes have to use them.

The cause is uniform across the message classes. PathStyle and Nfc$NfcParams have the same pattern, and the test class uses `j.toByteArray` and raw `out.aB`/`out.k` calls. I map each short name to the runtime method it stands for, judged by role. The same short name can map to different methods depending on context. In Vec3, `rd()` reads the length prefix of the packed samples, so it becomes `readRawVarint32`. In Nfc$NfcParams, it reads an int32 field value, so `readInt32` is right there. The bytes consumed are the same. `mergeFrom` now declares `throws IOException`, and `writeTo` throws `IOException` in place of `c`, which matches the base class signatures.

Cloning needs the most care. Today Vec3 has both `Object clone()` and `j rk()`, and both call `copy()`. Once `rk` becomes `MessageNano clone()`, keeping the `Object clone()` override would give two methods with the same signature that differ only in return type, and that does not compile. I drop the `Object` version and rely on the covariant `MessageNano clone()`. Inside `copy()`, `super.rk()` becomes `super.clone()`, and the deep copy of `samples` stays as it is so clones do not share the array. I do the same in Nfc$NfcParams.

I keep the wire behaviour exactly as it is, with no new logic. Offsets are emitted only when their presenceBits bit is set, so an explicit 0.0 survives. Samples are always written packed under tag 34, even when they were read unpacked. `computeSerializedSize` still counts one byte for that tag plus the varint size of the length, so it matches `writeTo` byte for byte. Both packed and unpacked reads still append to existing samples. In the unpacked path, `getRepeatedFieldArrayLength` counts the run of tag 37 entries, and a tag is consumed between reads but not after the last element. The default branch that handles unknown fields still needs a look to confirm it calls the runtime's real unknown-field method.

Beyond Vec3, PathStyle and Nfc$NfcParams, every other message class in these packages probably carries the same names and needs the same mapping. So do the tests, which have to import `MessageNano` and `InvalidProtocolBufferNanoException` and declare `throws IOException`. I should search the project for leftover uses of `j`, `rk`, `qV` and `aMk` so nothing keeps depending on them.

The test should pin down several things. A Vec3 with offsetX and offsetZ flagged and two samples must round-trip through `toByteArray` and `mergeFrom`. It must keep `hasOffsetX` true and offsetY absent, and re-serialize to identical bytes. Unpacked tag-37 samples split by unknown varint and string fields must be read back with the unknown fields skipped. A clone must not share its samples array with the original. For Nfc$NfcParams, an explicit zero with its presence bit set must still be written, and the computed size must equal the written length.